The reservation list page base class, and the presenters and pages built on it, refer to their filter type and their parameter annotations through short names such as i0_2, o0_2, q0_2, j0_2 and i_2. Nothing about these names says what they are. A reader cannot tell which arguments may be null, which methods subclasses must call up to, or what a reservation filter is. The code should use the standard, self-describing library types these names stand for, with identical behaviour, so the page and filter wiring can be read and safely extended.

Right now Page imports fk.i0_2 and four names from a package called i, and uses them throughout. FolderAdapter and IListFilter are parameterised with i0_2<Reservation>. The anonymous Consumer in updateDisplayedData takes an i0_2<Reservation> and passes it to presenter.getFilterChangeListener(). The constructor's layoutId carries @j0_2. The collaborators carry @o0_2, and updateDisplayedData's presenter carries @q0_2. Both updateDisplayedData and initFilterToolbar are marked @i_2. The code works, but every one of these names is opaque, and the rest of the package uses them the same way: PagePresenter has c_2/d_2 for its logger and b0_2 next to i0_2, and SeatedPagePresenter has au.h_2, fk.j0_2, fk.t_2 and jr.i_2.

The intended meaning can be read from how each name is used. i0_2<Reservation> is a yes/no test over reservations that the presenter stores as its filter, which makes it Guava's Predicate. j0_2 sits on an int that is passed to inflate, so it is LayoutRes. o0_2 marks arguments that are always dereferenced, so it is NonNull. q0_2 marks the presenter that the inline comment says is null when the page is unbound, and the getViewByPosition result that is null when the position is out of range, so it is Nullable. i_2 marks overridable methods whose overrides are expected to call super; SeatedPage.updateDisplayedData does exactly that. So i_2 is CallSuper. I'll swap in the androidx annotations and com.google.common.base.Predicate directly rather than keeping the odd names.

Another option the code almost invites is a project-local Filter interface wrapping the predicate, to avoid depending on Guava's type. That would mean adapters at every boundary: FolderAdapter, IListFilter, PagePresenter.filter and the change listener all pass the same object through. Guava is already in use here (ImmutableList, FluentIterable), so Predicate adds no new dependency. Java also has no type aliases, so renaming is the only clean route.

The main risk is type consistency across files rather than behaviour. The generic argument of FolderAdapter and IListFilter in Page has to match what PagePresenter.getFilterChangeListener() accepts and what the protected filter field holds. So PagePresenter, SeatedPagePresenter, SeatedPage and probably the other page subclasses and filter classes need the same replacement at the same time. A half-converted tree simply won't compile. After the swap I still need to search for any remaining reference to fk., i. or the other short packages elsewhere. The annotations are metadata only. Nullable and NonNull change lint warnings, not runtime behaviour, and CallSuper lets lint flag overrides that drop the super call. Subclasses that already call super, like SeatedPage, are unaffected.

The logic itself stays the same. The null-presenter path still notifies the pager and skips filter wiring. The change listener still forwards the predicate to the presenter first and then recounts the badge via filterAdapter.getCheckedLeavesCount(). getViewByPosition keeps its first-visible-plus-child-count mapping. The documented precondition that reservationFilter exists only after a non-null bind remains as it is. I'm not touching that ordering here.

For tests, compiling the whole module is the first check, because mismatched generics would surface there. Beyond that, a test should pin down several behaviours. Binding a presenter and firing the filter's change listener should deliver the same Predicate instance to the presenter's listener and update the badge count. Binding null should leave reservationFilter untouched. getViewByPosition should return the expected child inside the visible range and null just past it, following the example in its comment. Running lint should show no new CallSuper or nullability complaints.